When automatic sync is paused while a progress dialog is on screen, the old dialog is only forgotten, not closed, so it can stay visible and stuck with nothing updating it. Pausing should close any dialog still showing. The running and paused state should also be seen reliably across threads.

Right now onPause just sets progressDialog to null before checking isRunning(). That keeps the handler from updating a stale dialog, but a dialog that is already showing is orphaned. It stays on screen and, if it was non-cancelable, the user can't get rid of it. The fix is to dismiss it first, through UIUtil.dismiss, before dropping the reference. I'm assuming that helper tolerates a null or already-dismissed dialog, but I still need to check that. If it does, I don't need a separate null guard. A new dialog may be shown afterward when showDialog is set, so dismissing the old one first avoids stacking two dialogs. I'll update the Javadoc to say "dismissed and dropped".

The isPaused and isRunning flags are probably written from the timer thread and read from the UI thread. Making them volatile gives visibility across threads without adding locks. It doesn't make check-then-act sequences atomic, though. A test should pause while a dialog is showing and assert that it gets dismissed, both when a sync is running and when it is not.